The screen that lists lots similar to a searched image is out of step with the other similar-lot screens. It still uses the old theme, and it hands the composable a login callback and three date helpers by position. Those arguments no longer match what the screen expects. Tapping a lot, opening its similar lots, following a lot and going back are not wired up, and prices are not formatted. After logging in, the list does not reload to show prices. It should behave like the sibling similar-lot screens so users can use it normally.

Right now `LoteListSimilar()` wraps the screen in `AppTheme(false)` and calls `LoteListSimilarByImageScreen` with five positional arguments: the state, a lambda that launches login, and `DateFormatted::m`, `::v` and `::s`. The names of those three helpers are unclear. The screen's signature takes `modifier`, `state`, `formatSoldDate: (Long) -> String?`, `calculateElapsedTime: (Long) -> String?`, `getElapsedTime: (Long) -> Long`, `formatPrice`, and then `onClickItem`, `onClickSimilar` and the other callbacks. So the login lambda lands in the `state` slot, and none of the click or back handlers are supplied. The screen also reads `state.list`. The login launcher's result goes to `ActivityResultHandler(this, 5)`, which is imported from the followup fragment package. What that 5 means here is not clear.

I'll switch to `TcTheme` and named arguments, following the pattern the sibling activities now use. `formatSoldDate` calls `DateFormatted.formatDateWithYear`, `formatPrice` calls `PriceFormatted.formatWithSymbol`, and the two elapsed-time parameters take `viewModel.dateFormatted::formatTimeLeft` and `::timeUntil`. Named arguments stop callbacks of the same type from being swapped silently. I also need to import the screen explicitly from the `lote.ui.screen` package.

For actions, `onClickItem` goes through `viewModel.onLoteClick(snippet)`, which hands back a lot. The activity then starts `LoteDetailsActivity` with a "lote" extra. `onClickSimilar` starts `LoteListSimilarActivity` with the snippet under the same key. I still need to confirm that `onLoteClick` and `refresh` exist on the view model with those shapes, and that both target activities read "lote". `onClickFollow` calls `viewModel.toggleWishList` directly. The sold-similar sibling checks `uiState.isLogged` before toggling, so I need to check how `toggleWishList` behaves for a logged-out user. `onClickShowPrice` keeps launching login, and back calls `finish()`.

For the login result, I'll drop the shared handler and call `viewModel.refresh()`, so `isLogged` and the prices update once the user returns. The callback ignores the result code, so a cancelled login also triggers a reload; I can accept that. Tests should check three things: a login result triggers a refresh, tapping an item opens details with the lot extra, and "similar" opens the similar-lots list with the snippet.